The suggested-product dialog no longer compiles against the updated shared code. The discount-price helper is no longer called on the custom fields, and the sold-out flag the dialog reads can now be null. The dialog should build again and behave as before: show the discounted price once from the product passed in, and treat an unknown sold-out state as not sold out when a choice is sent back.

Today the fragment sets calculatedPrice once by calling getPriceWithDiscount as an extension on product.value?.customFields, passing price and calculatedPrice. The helper in the data common extension package is now a plain function that takes the custom fields as its first argument. So I will call it that way, with the same three nullable values, and keep the comment that later product changes do not update it. The import stays the same and only moves up in the list. A null product should still reach the helper as nulls, as it does now.

The two places that post an Event with a Triple, one for true and one for false, pass isProductSoldOut as the middle Boolean. That value is probably nullable now, so I will compare it with == true, which turns null into false. This matches the old meaning for non-null values and defaults an unknown state to not sold out rather than blocking the choice. I won't change the Product(-1L) fallback. A test should check that a null sold-out flag sends false in both events, that true is still sent as true, and that the price comes from the helper given the product's custom fields, price and calculated price.